When the entry-before-share operation runs on several bills at once, a single bill with a missing share rule or a failing entry rule stops validation of the whole batch. Each bill should get its own error, and the remaining bills should still be checked.

In EntryBeforeShareOpPlugin the validation walks through the bills. For each bill it first checks that a share rule exists. It then goes through the "expenseentryentity" rows and calls validateEntryRule on each row's "expenseentryentity_rule" collection. The share-rule path calls addErrorMessage on billEntity and then returns, and the entry-rule path returns when validateEntryRule, which is passed billEntity, fails. That return leaves the whole validation method, so every bill after the first bad one is never examined. A user who submits a batch only learns about the first problem.

The fix is to make each failure end only the current bill. I use continue when the share rule is null, so the bill loop moves on to the next bill. When validateEntryRule fails I use break, which leaves only the entry loop. I still need to confirm that nothing after that entry loop adds a further check for a bill that has already failed. The rule of one error per bill, from the first failing entry row, stays the same, and I update the comment to say the checks end per bill instead of ending validation. A test should pass in a batch with a bad bill followed by both good and bad bills. It should expect exactly one error for each bad bill and none for the good ones.